The test harness cannot model a picture that has vanished from the phone's album. Its fake MediaStore always answers with a path, so we cannot check that picking a deleted picture on the college creation screen leaves the placeholder logo alone instead of breaking.

The test fake `Album`, a ContentProvider, answers every `query` with a `MatrixCursor` holding a single `MediaStore.Images.Media.DATA` column and exactly one row: `picture.getAbsolutePath()`. If a test sets `picture` to null to stand for a picture the album no longer holds, the provider itself throws a NullPointerException. That tests the fake, not the app. A real MediaStore gives an empty cursor for a missing item, so the fake should match that: it still returns the cursor with the same column and simply adds no row when `picture` is null. I prefer this over returning a null cursor, because an empty result is the more common real case and it exercises the app's "no row" path.

The doc comment needs to describe both answers. The new CollegeTest case `aPictureGoneFromTheAlbumLeavesTheLogoAsItWas` calls `pickPicture(create, null)`. It then asserts that the `add_logo` drawable is still created from `R.drawable.placehold`. I still need to check how `pickPicture` sets `Album.picture` when given null.